The recomposition lambdas resolve Composer, Modifier and the changed-flags helper from a scattered set of local packages. Each file pulls these from a different place, so they don't agree with each other or with the real Compose runtime. ContentSlotInvoker and its siblings should use the standard androidx Compose types and runtime helper.

ContentSlotInvoker casts its composer argument to a Composer imported from app.task. It takes Modifier from a package named modifier and computes flags through ComposeUtils.updateChangedFlags(this.flags | 1). It then hands everything to DetailScreensKt.drawOrderHeader. Its sibling lambdas draw Composer and Modifier from different places, such as runtime, debug.tokens, app.modifier and app.ui.modifier. The types therefore don't line up across call sites or with what the Compose functions probably expect.

I'll import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its full name and keep the ComposeUtils wrapper out. The argument stays the same: the captured flags ORed with 1. Some siblings pass constants, 1 or 7, and those need to stay exactly as they are. The other lambdas need the same treatment. The target composables, such as drawOrderHeader, probably need their signatures checked too. A test should check that the flags value passed through matches updateChangedFlags(flags | 1) and that the lambda still returns Unit.